The page navigator's action handler tells its commands (first, previous, next, last, and the typed page-number jump) apart by comparing hard-coded string literals. Its "please sort a column" and "not found" dialogs pass a bare 1 as the button style. These magic values are easy to mistype and hard to read, and they can drift from whatever the buttons actually send. They should be replaced with named values while navigation and the dialogs behave exactly as they do now.

The action listener in DscPageNavigator starts from the model's 0-based current page. It compares e.getActionCommand() against "first", "previous", "next", "last" and "recnumber". For "recnumber" it reads the typed 1-based number from the DscField source. The two showMessageDialog calls, reached when x or y is negative, pass a literal 1 as the button argument. None of this is wrong today, but each literal is a separate copy of a value that the command sources and MessageDialog also define. A typo or a rename would fail silently: the action would match no branch and the page would not change.

I'll use named command constants (CMD_FIRST, CMD_PREVIOUS, CMD_NEXT, CMD_LAST, CMD_GO) and MessageDialog's OK-button constant. That keeps sender and receiver tied to one definition, and the related query-field classes are getting the same treatment. The risky spot is the typed-page path. The old string is "recnumber" but the new name is CMD_GO, so I need to confirm what CMD_GO holds and that the page field sets that same action command. I also need to check where these constants live and that the navigator's buttons use them too. Otherwise the page-number jump or a button breaks. I also have to confirm that the OK constant equals 1, and add the MessageDialog import.

A test should fire each command and check the resulting page: first goes to 0, previous and next step by one with no clamping, last goes to getTotalPages() - 1, and a typed number becomes its 0-based page. It should also trigger the unsorted-column and not-found cases and check that each dialog still shows a single OK button.